Closing the main menu does not bring the user back to their screen. The menu sits in a horizontal row, with the menu first and the screen second. When the menu closes, the row should return to the screen so that the library screen shows again.

Today no3, the callback for oh kind 18, calls listState.scrollToItem(0). Its comment ties it to the settings menu's title, where scrolling the settings list back to its first row makes sense. The main menu now uses the same kind 18 as onCloseMainMenu. The menu row's scroll state puts the menu at item 0 and the screen at item 1, and the row starts on item 1. Scrolling to 0 would therefore open the menu again instead of closing it. MainMenu treats the menu as open exactly when the row's first visible item is 0, so closing has to move the row to item 1.

I am changing the target to item 1 and rewriting the comment to describe the menu row. Before that, I need to check whether anything else still relies on kind 18 for the settings list's scroll-to-top behaviour, because that use would break.

A test should pin down the following. The menu button opens the menu. Picking an entry opens its route and closes the menu, after which the row's first visible index is 1 and the menu is no longer composed.